The brand details screen no longer builds against the project's current shared pieces. It still imports its HTTP client classes from an older package, while other activities point at yet other packages for the same classes. It also calls helper and session methods by names that are out of step with the rest of the app, and it logs the screen view to Facebook through an unclear, unreadable call. The screen should compile against the single networking package the activities are moving to. It should keep sending its authorized merchant request, showing the ratings hint, and recording screen views.

Right now BrandDetailsActivity takes ApiCall, ApiRequest, ApiResponse, HttpHeader and ResponseListener from a bare `http` package. The listener comes from `http.listener`. Other activities being updated alongside it pull the same class names from `lib.http.rest.client` and `net.http.client.core`. The same client ends up imported three ways, and I want one home for it: `app.network`, with the listener under `app.network.listeners`. The class names and the way the request is built stay the same, so only the imports move.

The other mismatches are call names. The ratings hint on the touch listener and on `ratingText`'s click listener goes through `MessageHelper.show`. I'm switching both to `showMessage`, with the same arguments and the same text. The merchant request's Authorization header reads `app.getSession().getAccessToken()`, and I'm switching it to `getToken()`. The header still reads "Bearer " plus the token. In `onResume`, the Facebook logging goes through `com.facebook.c0.g.b(this).a(...)`. The name is unclear and reads badly. I'll use `AppEventsLogger.newLogger(this).logEvent(...)` with the same simple class name as the event, which needs the `com.facebook.appevents.AppEventsLogger` import. `app.trackScreen` and `goToFinishActivity()` stay in the same order.

I'm doing this as a plain rename across callers rather than keeping old aliases or wrapper methods next to the new names. Keeping two names for the token getter or the message helper would let the inconsistency creep back. The sibling activities need the same treatment. OffersActivity and OffersNewActivity also replace `logScreenView` with `trackScreen`, and OffersActivity switches `setBody` to `setJsonBody`. BranchesActivity sets `fragment.Token` on MerchantCommentFragment instead of `authToken`. Every remaining caller of the old session getter, `MessageHelper.show`, and the old packages still needs a look, because any leftover import fails the build.

Behaviour is the thing to check, since this is meant to be a no-op at runtime. A test or manual check should confirm several things. The getMerchantById request still carries a Bearer header holding the session's token. Tapping or touching the rating area still shows "Click Outlets to provide your ratings." Resuming the screen still sends a Facebook app event named after the activity and calls `trackScreen` before loading the merchant. It's probably worth confirming that `getToken()` returns the same value `getAccessToken()` did. If it doesn't, authorized calls would quietly break.